The quick check screen's refill flow is only tested for the happy path. There the user taps the data bar, confirms, and pays the 1,99 from the main balance. Nothing covers a user whose balance is too small to pay for the refill. I want a test for that case. It should check three things: that the app shows the "not enough balance" dialog instead of booking, that no money is taken, and that accepting the dialog leads the user to the top-up overview. Without this, a regression that books anyway or strands the user would go unnoticed.

The existing refill test opens home and finds the quick check meter chart. It waits until the model is loaded and the expected bar is highlighted. Then it draws the chart onto a throwaway bitmap canvas so the bars get laid out, and taps at a computed point: a quarter of the width across, and 30dp plus 10 pixels above the bottom edge. That spot is the data bar, the lowest of the left section. After confirming, the test asserts that the main balance drops from 1250 by 199 and that the data entry disappears from the offer's "left" object. That covers only the case where the user can afford the refill.

For the missing case I first lower the server-side balance with changeBalance(-1200, "booking", "Data 1 GB"), which should leave 50. The test then follows the same path: open home, wait for the chart, tap the data bar, and press the positive button of the confirmation. What comes next should be a different dialog. I plan to compare its message with R.string.addon_book_success_dialog_passive_description. I'm assuming that resource holds the insufficient-balance text the app uses here, although its name is unclear. I should check the resource before relying on it. The test must also show that nothing was charged, so it asserts the balance is still exactly 50. It should also show where the user is sent, so it presses the dialog's positive button and checks that the next started intent's URI mentions TopupOverViewFragment. That needs an import of that fragment class.

The draw-then-tap step is tricky. The magic offsets depend on the chart having been drawn, and copying them into a second test would let the two drift apart. I'll move them into a small private static helper with a doc comment that keeps the note about which bar is hit. Both tests then call it, and the old inline comment goes away.

Edge cases: 50 is below the refill price of 199, so it clearly counts as too little. The wait on bar(meter, 1, 11) still applies because the offer data is the same. I compare the URI with contains rather than an exact match, because the top-up screen is probably launched through a generic host activity that carries the fragment name as an extra.